The services grid in LCAServiceFragment can misbehave after the fragment's view is torn down and rebuilt, for example on back navigation. The UI-state collection is tied to the fragment's own lifecycle rather than to its view. It should follow the view's lifecycle, so updates never reach a destroyed view and no duplicate collectors build up.

Today the collection of viewModel.testsUiState is gated with flowWithLifecycle on the fragment's lifecycle and launched in the fragment's lifecycleScope. A fragment can outlive its view: when it sits on the back stack, its view is destroyed while the fragment stays alive. Collection then pauses below RESUMED but is not cancelled. Because this setup probably runs each time the view is created, returning to the fragment adds another collector on top of the old one. The old collector still refers to a stale lcaAdapter and old views, so shimmer toggling and submitList can run against dead views or run twice.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. That way the job is cancelled in onDestroyView, and each new view gets exactly one collector. I am not switching to repeatOnLifecycle, because the existing onEach/launchIn form works once it has the right owner. A test should navigate away and back, then check that a single emission submits the list only once and does not touch the destroyed view.